The picture-source screen and the related credential, ID-photo and OCR screens have small readability problems. The scan-ID-card path sends the camera a bare magic number 4 as its "localLoad" mode. Resource IDs are written with fully qualified package names. The result launcher has a clumsy name. We want this cleaned up so the code reads clearly and stays in sync with the camera's own mode definitions, with no change in behaviour.

In PictureSourceActivity, the scanIdCard tab starts MCameraActivity with putExtra("localLoad", 4) and then finishes. The 4 means nothing unless you already know the camera's modes. If MCameraActivity names that mode, it is probably SFZ_CODE, so I will pass MCameraActivity.SFZ_CODE. I still need to confirm that constant exists and equals 4, or the first-visit demo flow breaks. The stayDialog reaches its cancel view through com.ixravo.processingdoc.R.id.cancel even though plain R resolves in this file, so I will shorten it. The launcher field myChoiceImageActivityResultContract is named after the contract class and not its role, so I will call it choiceImageLauncher and update every launch site.

I will do the same tidy-up in the sibling activities. That means the short R for the cancel button, and the enum name in place of the "inch1" and "idCard" string fallbacks. It also means clearer local names and dropping redundant casts and wrappers. CredentialScanTest builds MCameraActivity with localLoad 4, so it should use the same constant. The tests should still show the demo container on the first visit and accept album picks.